In `patchCount`, the local that holds the `BuiltInRegistries` class is named `blocksRegistry`. It sits right next to `blockRegistry`, which holds the actual BLOCK registry object. The two names are easy to confuse. The local should be renamed so it reads as the registries class, with no change in behavior.

Right now `patchCount` returns 0 early when the id is not in `TARGETS` or the template is null. Otherwise it loads `net.minecraft.core.registries.BuiltInRegistries` through `Class.forName` and stores it in `blocksRegistry`. It then reads the static `BLOCK` field from that class into `blockRegistry`. The two names differ by one letter, yet one is a `Class<?>` holding all built-in registries and the other is the block registry instance. A reader can easily mix them up, for example calling `getClass().getMethod` on the wrong one. Renaming the class handle to `registriesClass` matches what it is and follows the naming of the nearby `identifierClass`.

This is a local rename only. I keep `blockRegistry` as it is because it already describes its value correctly. The reflective lookups of `parse` and `getValue` do not change. Nothing outside the method refers to the local, so no other code needs updating. Behavior is the same, so the existing tests, if any, should still pass. A test, if I add one, would only confirm that a non-target id returns 0.